In FuelPriceFragment, the local variable passed as the third argument to setupChart is named `chart`. It actually selects which tank the data comes from, not a chart, so the name misleads readers. Rename it to reflect its meaning without changing behaviour.

Right now onCreateView keeps a local int called `chart`. It is set to 1 for the first price chart, and set to 2 before the second chart, which only some fuel types get, and it is passed to setupChart each time. The comment nearby says the second chart exists "one for each tank". So the value is a tank number, not a chart identifier, and the chart itself is already the first argument (priceChart or secondPriceChart). Calling the number `chart` makes the call read as if it held two charts.

I'll rename the variable to `tank` at its declaration, at the reassignment, and at both calls. I'm keeping one reused local rather than inlining literals, so the intent stays named. The values passed don't change, so behaviour is the same. setupChart's parameter name probably deserves the same check for consistency. No new test is needed beyond the existing behaviour staying the same.